When fetching orders onto the tablet, the server marks a batch as fetched before the tablet has stored it. If reading the batch fails partway, or a head cannot be saved in the local database (for example because the local order table is an older layout), those orders stay marked on the server and no later fetch brings them again. They are lost to that tablet. A failed fetch should leave the orders on the server for the next fetch. Fetched positions should also keep their employee (MITARB) and not lose it locally.

The fetch first claims a batch. One UPDATE stamps geholtt with a formatted timestamp, vorgangtag, on every VORGKOPF row for this tablet whose geholtt is still null. A SELECT then reads the claimed rows back by that stamp into VorgkopfArray. If anything throws, the SQLException catch only shows a toast. The connection is closed, and each head goes into SQLite through insertGesamt. A status of 0 or less only sets donedbyvorgkopf to "Nein". The comment on the UPDATE already says the consequence: a row stamped once is never matched again, so a head that was stamped but not stored is gone for good.

The cause is that the claim happens before the local save. No step undoes it when the save does not follow. I can't just move the stamping after the save, because the SELECT finds the batch only by the stamp. A transaction rollback doesn't fit either, since the connection is deliberately closed before the local inserts. So I give the stamp back. A small helper, geholtzuruecknehmen, sets geholtt back to NULL where it equals vorgangtag. It can also be narrowed to one vorgang1, so it works either for the whole batch or for a single head.

There are two failure points. If the UPDATE or SELECT throws, the batch was not read whole. I clear VorgkopfArray so nothing partial is stored, and I release the whole batch on the same connection. For that, vorgangtag has to be declared before the try so the catch can see it. If insertGesamt fails for one head, I open a fresh connection just to release that head's stamp, then close it. The other heads that did save keep their stamp. Matching on the exact stamp means the release only touches rows this fetch claimed. If the UPDATE itself failed, nothing carries the stamp and the release matches nothing. If the fresh connection cannot be opened, the stamp stays as before, which is no worse than today. The comment about wieviele staying 0 then only holds for a failed UPDATE, because a SELECT can fail after some rows were counted, so I narrow it.

The positions step has related gaps. A SQLException there only toasts, so I set donedbyvorgpos to "Nein" in that catch. donedbyvorgpos is also set to "Ja" up front, as soon as positions are found and before any of them is stored. I stop doing that. The result set's statement is never closed, so I close it after the loop. MITARB is read from the server but never handed to myVorgpos. I set it through setMitarb when it is not null, so a position without an employee keeps the constructor's empty string.

Other parts of the fetch-and-send flow need the same care. Sending positions should report whether everything went through, and the Aufmass adapter should report a failed local insert instead of hiding it. Whether the callers use those results correctly still needs a look.

A test should pin down the loss case. With an older local order table and one server order, the fetch must show "Speichern Aufträge fehlgeschlagen" and leave GEHOLTT null on the server. After the database is brought up to date in the settings, a second fetch must store the order and its position. The existing fetch test should also check that a position with MITARB 'Huber' arrives with that name locally and one without arrives with "".